The default sample dataset name, "Europe_continent.hyp", is declared as a public constant on the DaldeTo main frame class, and its doc comment already points at HSSettings.DEFAULT_DATASET. Startup code and several tests read the name through the UI frame class. That gives two apparent homes for one setting, and it ties tests and settings-level code to the Swing window class. The name should live in exactly one place, with the configuration. Every caller, including the data-file, map-value and add-stock-wizard tests, should read it from there so the two can never drift apart.

Today DaldeTo declares DEFAULT_DATASET as a public static final string. Its constructor passes it to loadData at startup. DataFileTest, MapValuesTest and AddStockWizardTest reach for DaldeTo.DEFAULT_DATASET too. They use it to open an HCFileInput, to call DaldeTo.loadData, to resolve the sample via DaldeTo.class.getResource, and to compare against Settings.getDataFileName(). The doc comment on the constant names HSSettings.DEFAULT_DATASET as the real source, so the frame's copy is a duplicate. It is not the authority.

I will delete the constant from DaldeTo and point everything at HSSettings.DEFAULT_DATASET. That means importing daldeto.hypersmooth.config.HSSettings into DaldeTo and into each of the three tests. I could keep the DaldeTo field as an alias initialised from HSSettings, but that keeps the indirection alive and invites new callers to use the UI class. Removing it makes the compiler find every remaining caller. I still need to confirm that HSSettings.DEFAULT_DATASET holds the same file name and is public, so that the resource lookup and the loadData calls behave as before.

In DataFileTest, the lookup through DaldeTo.class.getResource stays unchanged. Only the name it is given changes, and the leading "/" keeps it classpath-absolute regardless of which class holds the constant. The tests should keep asserting what they already do. aFileThatIsNoDataFileIsRefused checks that Settings.getDataFileName() equals the default name after a refused load, and that the sample still has 16 unit IDs and study area "FRDE". The export round-trip should still read 15200 for DEB2/POP, which confirms the same sample file is used.